When I scroll the user search results, paging to the next page misbehaves. The progress row is added without the list being told a row was inserted. A failed request leaves the spinner stuck and the page counter ahead, so paging can't continue. When paging runs out, the toast says "No More Videos Found" on the users tab. Paging should recover after a failure, and the message should mention users.

Right now, loading more in SearchUserFragment sets isLoadingMore, appends a null entry to results as the progress row, and calls adapter.notifyItemChanged on the new last position. The row has just been added, so it is really an insertion. The adapter is being told about a change at an index it never learned about. The fix is notifyItemInserted at the same index. The request then goes out with ++page. If onFailed fires, nothing undoes this: the null row stays, isLoadingMore stays true, and page already points past what was loaded. That probably blocks any further paging. The "No More Videos Found" text is a copy of the video tab's message and should say users.

In onFailed I undo only what the load-more path set up, and only when isLoadingMore is true. A failed first search has no progress row to remove. So I clear the flag, remove the last element, call notifyItemRemoved at the old index (results.size() after removal), and decrement the outer fragment's page. That field is shadowed by names in the callback, so I reach it as SearchUserFragment.this.page. SearchVideoFragment has the same pattern and gets the same treatment. A test should check three things: after a failed page the list has no progress row, a later scroll requests the same page again and succeeds, and the toast text names users.